The recipe list fragment's base class still calls its subscription set, the view model's subscriptions, and the list's scroll listeners through short, unclear members (`b()`, `a(...)`, `new b_2()`, `list.l0`). Nobody can tell what these do without digging, and they clash with how sibling fragments and adapters are now written. They should use the normal, readable RxJava and RecyclerView calls, with no change to behaviour, so the code is readable and consistent.

Right now the adapter keeps a `CompositeSubscription` field but builds it with `new b_2()`. Each favourite-checkbox bind adds to it via `disposables.a(...)`, and release empties it via `disposables.b()`. `onStop` empties `viewModel.subscriptions` the same way. Teardown null-checks a field `list.l0` and clears it directly to drop scroll listeners. What these members do is only clear from context, and the neighbouring adapters and dialogs are moving to the named API. So I'm switching this file to `add`, `clear`, `new CompositeSubscription()` and `list.clearOnScrollListeners()`.

The key choice is `clear()` rather than `unsubscribe()`. The adapter's set and the view model's set are both reused: rows bind again after a release, and the view model survives across stop/start. An unsubscribed composite would cancel any later `add` right away, so favourite checkboxes would stop updating. `clear()` keeps the set usable, which matches the current calls as they are used here. For the scroll listeners, I'll drop the explicit null guard, because `clearOnScrollListeners()` probably handles an empty or absent list itself. I should confirm that on the RecyclerView version in use.

The per-bind accumulation of subscriptions noted in the comment is outside this change. Tests should check three things:
- After release, the item list is empty and a fresh bind still delivers favourite updates.
- `onStop` leaves the view model's subscriptions empty while still accepting new ones.
- Teardown leaves no scroll listeners attached and does not throw when none were ever added.